In ScrollDirectionViewPager, the horizontal-scroll flag is cleared only when the finger lifts. If a gesture is cancelled, for example when a parent intercepts it, the flag stays latched. The next gesture then starts out wrongly treated as horizontal. The latch should end with every gesture, whichever way it ends.

In onTouchEvent, horizontalScrollActive is set from gestureDetector.onTouchEvent only while it is false. Once it turns true it stays true until the action equals MotionEvent.ACTION_UP. This is deliberate, so that later vertical steps within the same gesture cannot release it. But ACTION_CANCEL also ends a gesture, and it is probably what arrives when a parent takes over the touch stream. No UP follows a cancel, so the flag stays latched. Until the next UP, the new gesture skips the detector and is treated as horizontal regardless of direction.

The smallest fix is to clear the flag on ACTION_CANCEL as well as ACTION_UP. Clearing it on ACTION_DOWN would also work, but cancel is the true end of the gesture, and this keeps the reset in the same place. I compare getAction() rather than getActionMasked(), as the code already does. That should be fine for UP and CANCEL, since neither carries a pointer index. I also update the comment to mention cancel. A test should latch the flag with a horizontal scroll and send CANCEL. It should then check that a following vertical-only gesture is not treated as horizontal.